On a person's page, when the movie or TV credits fail to load, for example because there is no network, the error panel appears and the list is hidden. Tapping the panel to retry after the connection comes back loads the credits, but the panel stays on screen and the list stays hidden, so the credits never appear. A successful retry should bring the list back and dismiss the panel. The movie, TV and seasons list pages have the same problem and need the same fix.

In PersonActivity, both list fragments call showError with the count returned by loadData.movie (and the matching TV load). The method acts only on -1, -2 or 0: it fills in the message, hides the list and shows errorLayout with a click listener that retries. For any other count it does nothing. The comment even says other counts "leave the list visible", which holds only on the first load. After an error the list is GONE, so when a retry succeeds the adapter fills but nothing is shown. The fix is an else branch that runs on the UI thread through mCtx.runOnUiThread. If getListView() is GONE, it makes the list VISIBLE and hides errorLayout. Checking for GONE first keeps a normal first load or a later page load from touching the views. I also need to update the comments at the call site and in showError.

Both fragments in this file need the branch. So do the showError copies in MovieActivity, TVActivity and SeasonsActivity, because the pattern is the same there. A test should open the person page with the network off, wait until both credit pages show the panel with the list gone, then turn the network on. It should tap each panel and check that the rows appear, the list is visible and the panel is GONE.